The listener classes for dialogs and tabs take opaque constructor parameters named i and o, and copy them into locals of the same names inside onClick. The code is hard to read, and the javadoc describes parameters only by these names. Worse, MainActivity keeps the star rating the user picks in a field called scrollOffset, and the feedback email body is built from it. Anyone reading that code would guess it holds a scroll position. I want these names to say what the values are. Behaviour, including the email text and which action each kind runs, must stay exactly the same.

Today DialogClickListener stores its constructor arguments in kind and owner. It then aliases them back into locals i and o at the top of onClick and switches on i. Kind 0 dismisses MainActivity.ratingDialog. Kind 1 works on a SetWallpaperActivity and its reportDialog. Kind 2 commits "dontshowagain" and dismisses the rating dialog, then sends a mailto whose body is "Rating: " plus main.scrollOffset. Kind 3 resets the SearchActivity flipper and reloads categories. Anything else casts owner to Dialog and dismisses it. The aliases add nothing, and the terse parameter names hide which value is which. The misleading name is scrollOffset: RatingChangeListener assigns the RatingBar's rating to it, so it is really the rating.

I name the constructor parameters kind and owner to match the fields. I use this. to set the fields, and switch and cast on the fields directly, so the locals go away. I rename the field to rating instead of adding a getter or a second field, because it is public and written from one place. The renamed field still starts at 0. I apply the same constructor rename to TabConfigurator and DialogCancelListener so the kind/owner pattern reads the same everywhere.

The field rename touches every reader and writer. That means MainActivity's declaration, RatingChangeListener's assignment, and this listener's email body. Any other references to scrollOffset in the project probably also need to change, and I have to search for them. No behaviour should shift. A test should check that kind 2 builds a mailto body of "Rating: " followed by the value last set through onRatingChanged. It should also check that each kind still casts owner to the same type, and that an unmatched kind dismisses a Dialog.